The login manager does not build against the rest of the project, and it is hard to read. Its request-failure callbacks still take the old result type from the network package, which no longer matches what the request classes hand back. Events go out through an EventBus method named `n`, whose meaning is unclear. The account table is reached through a database-helper accessor that the helper may no longer offer. The wanted outcome is a login manager that compiles against the current network layer, EventBus and database helper, uses readable method names, and behaves as before for logout, ticket requests, the blog-open check and account loading.

Right now LoginManager imports `ApiResponse` and uses it in three `onRequestFail` overrides: in the ticket request, in the `OpenBlogCheckRequest` of the blog-open check, and in the nested user-info request. The file posts `BlogEvent(TYPE_LOGOUT, true)` on logout and `ArticleEvent(TYPE_ARTICLE_LOCAL_DEL, null)` after restoring guest articles, both through `EventBus.getDefault().n(...)`. `hideSubscribe` and `loadLatestAccount` reach the account table through `appDbHelper.getDatabase()`. The name `n` is unclear, and I can't read any intent from it.

The cause is that the failure-result type in the network package is now `ResponseResult`. The request base classes probably declare `onRequestFail(ResponseResult<T>)`, and each override has to match that exactly. With the old parameter type, the method is either an overload the framework never calls or it fails to compile because of `@Override`. The same reasoning applies to the event bus: the greenrobot `EventBus` publishes through `post`. That is also what the sibling files use now, for example EditClassActivity, QuickLoginActivity's `onLoginSuccess`, and KanDianCmntDialog, which moves to `getDefault`, `isRegistered`, `register` and `unregister`. For the database, I'll use `getWritableDb()` on the app's DB helper. Both the update in `hideSubscribe` and the query in `loadLatestAccount` should go through it. The helper's current API still needs a look to confirm that `getWritableDb` is the right accessor and returns the same database.

I'm choosing plain renames at the call sites. A local adapter that wraps the old type, or a helper that hides `n`, would keep the unclear name alive and leave LoginManager out of step with the other activities that are switching in the same sweep. The bodies of the failure callbacks stay as they are. They still call `getTag()` and `getCode()` on the result, so I need to check that `ResponseResult` exposes both. QuickLoginActivity also calls `getErrorCode()` on it, which is one reason to expect these accessors are there. The callbacks also keep their existing arguments. The ticket callback still passes `request.getCode()` with `false, true`, and the blog-open check still passes `String.valueOf(request.getCode())` with the tag.

There are edge cases. The logout path still notifies `loginListener` before posting the event, and that order must not change, because subscribers may read the logged-out state. `loadLatestAccount` orders by `login_time DESC` and reads only the first row. Moving to `getWritableDb()` should not change which row comes back. `hideSubscribe` still updates by `uid` and then sets `account.show_subscribe` to 0 in memory, so a failed write would still leave memory and the database out of sync, as it does today. Every other user of `ApiResponse`, `n(...)` and `getDatabase()` across the project has to move at the same time, or the build stays broken.

A test should check three things. A ticket failure reaches `TicketCallback.onTicketFail` with the response code. Logout delivers exactly one `BlogEvent` of type `TYPE_LOGOUT` to a registered subscriber. After `hideSubscribe`, the account row reads back `show_subscribe` as 0.